The DCB, Check New and similar report screens each carry their own full copy of the request, list, title and error-dialog code. I want them to share the body the station drill-down screens already use. On a load error, the sector/zone/division lists must still go back one step.

The shared drill-down base chooses its error dialog from the "poli" argument. An empty "poli" means a level list, which gets error_dialog_police_wise and goes back one step. Anything else is a station report, which gets error_dialog and closes the screen. Once the base also serves DCB, Check New and the other plain reports, that test breaks down. Those screens probably carry no "poli" either, so they would wrongly go back a step instead of closing. The argument no longer says which kind of screen is asking.

So I am renaming the base to Report_Fragment. Its default on error closes the screen through a failed(msg) hook, and each level list overrides it. Area_Fragment, which serves zone, division and station levels, overrides failed to call error_dialog_police_wise, and Sector_Fragment does the same. Station reports keep the default. A test should check both paths on a failed load: a level list goes back one step, and a report like DCB closes the screen.